When a bike model's spec details fail to load on the product details screen, the user sees nothing; the error is only logged. They should get a short message saying the model load failed. The "WHEELS & TYRE" section heading should also read "WHEELS & TYRES".

In ProductDetailsCallback the onResponse path builds activity.childMap from the spare string lists and then calls ProductDetailsActivity.populateExpandableList. Any exception thrown in that block is caught, and the catch only writes a Log.e line. The screen just stays empty with no explanation. The fix is a short Toast in that catch, "Model load failed: Service Error.", placed before the log call so the log stays. I'm keeping it in the catch, not in the outer else branch, because only the exception path is in scope here. The non-successful-response branch still needs a separate look. The same callback also carries the "WHEELS & TYRE" label, which I'm correcting to "WHEELS & TYRES".

XtremBikeSpecCallback uses the same heading for wheelsList, so it has to change in the same way. Otherwise the two spec screens will disagree. Anything that looks up childMap by that key string should probably be checked. A test should assert two things. First, a failure inside the try shows the toast and does not populate the list. Second, a non-empty spareStringList6 appears under "WHEELS & TYRES".